Alarm notices stay in the list however old they are, and every notice link goes to the in-app web screen, even links with a scheme that only the system can open. Notices more than six days old should count as expired, and non-http/https links should go to the system. Logout also needs to clear the stored login and announce it.

Today the logout helper clears `SingletonData.isWebLoggedIn` and then launches a main-thread coroutine whose only job is `autoPlaySettingsHelper?.resetToggle()`. Saved login data is not cleared and no logout signal goes out from there. I am moving that body into a named block passed to `launch`. Per its comment, it resets autoplay, deletes the login info and sends SIGNAL_LOGOUT, so all of that stays in one coroutine on Main. The closure type still has to be written, and I need to confirm what "delete login info" touches in the data store.

For links, I lean on `URLUtil.isNetworkUrl`, which accepts only http and https. Anything else, including an empty string, is treated as external, so callers probably need to guard blank links. For expiry, I parse the first ten characters of `send_dt` as "yyyy-MM-dd". A notice counts as expired when the whole days since then exceed 6. I still need to check how `parseDate` handles malformed input and that `TimeUnit` is imported. Tests should pin the edge between six and seven days, and cover http, https, tel, intent and empty URLs.